Verbose logs in the news feed, new-post and feed-likes screens do not say what happened. Each call puts our TAG where Timber expects the message and passes the event name, such as "onPause" or "shareFeed", as an ignored format argument. So the log shows the tag text as its message, and the event name never appears. Every verbose call should log its intended event under TAG, so lifecycle and request flow can be traced when debugging.

Calls like Timber.v(TAG, "onPause") in the presenter's onPause, shareFeed, requestFeedDelete, requestToggleLike and onRequestPermissionsResult look like the android.util.Log form, but Timber's v takes a message followed by varargs format arguments. TAG therefore becomes the message, the event name becomes an unused argument, and the tag comes from whatever the planted tree derives by itself. The same mistake appears in BaseNewsFeedFragment, BaseNewPostFragment, FeedLikesFragment and probably in the other files I have not reached yet, so I will search the whole project for the two-argument Timber.v form with TAG rather than fix one class.

I am choosing Timber.tag(TAG).v("…") because it keeps the explicit tags these classes already declare and gives the message slot the event text. Dropping TAG and relying on automatic class-name tagging would also work, but it would change which tags appear in the logs. Timber.tag applies only to the next log call on the current thread, so each call has to chain it itself. One fragment call builds its message by concatenating the response object, which is fine because the event text now sits in the message slot. A test should plant a capturing Tree, call a method such as onPause, and check that the logged tag equals TAG and the message equals "onPause".